Custom view groups in the app extend `MarginViewGroup` and look up dimensions and colors through several overlapping lazy helpers (`lazyDimen`, `lazyDimenPx`, `lazyDimensionPixelSize`, `lazyColor`). Each view, including the MRAID ad item view, should use the consolidated base layout and the single binding style for dimensions. This keeps view code consistent and easier to maintain.

`MraidAdItemView` currently extends `MarginViewGroup(context)` and reads `itemSpaceOverflow` through `ViewUtils.lazyDimen`. Sibling views use `lazyDimenPx`, `lazyDimensionPixelSize` and `lazyColor` for the same kind of work. The base class is moving to `BaseLayout`, and the resource helpers are collapsing into `bindDimen` and `bindColor`, matching the existing `bindView`. This file has to follow or it won't compile once the old names go away.

For this class the change is mechanical. I swap the import, change the superclass to `BaseLayout(context)`, and replace `lazyDimen` with `bindDimen` for `R.dimen.item_space_overflow`. The property keeps its `Int` type, and it is still read lazily through `by`, the same way `mraidView` uses `bindView`. The interfaces it implements, `ChildItemView`, `Activatable` and `VisibilityTracker.Listener`, stay the same. I assume `BaseLayout` offers the same margin-aware layout helpers that callers like `layoutVerticalTop` rely on, but I still need to check that. Every other `MarginViewGroup` subclass and every old helper caller across the project needs the same rename. The best test is that it builds, plus a layout check that the scaled ad still fits and keeps its spacing.